The weed identification screen no longer compiles against the shared loading-progress helper and the generated navigation arguments for the image viewer. Update its call sites to the parameter names these APIs now use, keeping the loading steps and tapped-image navigation working as before.

The fragment builds a loading progress helper with the context, a progress bar, a progress text and an array of three step text views. It passes that array as stepTexts. Then, when it opens the image viewer, it calls actionWeedIdentificationFragmentToImageFragment with imageUrls and selectedImage. Neither name lines up with what the sibling fragments are being moved to. AllergenIdentificationFragment goes from stepViews to stepTextViews, and PlantProtectionFragment now passes imageUrls and imageSelected to its image action. So the helper probably takes stepTextViews, and the generated Directions probably expose imageSelected. Each fragment had drifted to its own spelling, and named arguments only compile when they match exactly.

I'll rename the named arguments at these two call sites and leave the values as they are: the same three step views, urlsArray and imageSelected. I won't switch to positional arguments, because the names document which view goes where. Other callers of the helper or the image action should get the same check. A build is the main test, and a quick manual pass should confirm the steps animate and the tapped image opens.